Each bidding adapter (Vungle, AdColony, MyTarget) maps the bid type codes 1, 2 and 4 to the format keys "banner", "interstitial" and "rewarded" by itself, using its own switch, ternary chain or index table. I want that mapping defined in one shared place so the adapters cannot drift apart.

In VungleAdapter.initBidding, a switch maps type 1 to "banner", 2 to "interstitial" and 4 to "rewarded". Any other type returns null. The resulting key is passed to getString on the network settings to get the placement id for VungleBidder. AdColony does the same through an index into FORMATS, and MyTarget through a ternary chain. These are three copies of one rule. I'll move the lookup into the settings object as getFormatId(type). It returns null for types it doesn't know, and for known types it still calls getString. Each adapter then only has to check for null.

The edge cases have to behave as before. An unknown type still gives null with no lookup. A known format with no entry in the settings still fails inside getString, and the new KDoc says that case throws KeyNotFoundException, so initBidding is unchanged there. A test should check each of the three types, an unknown type, and a missing key.